The loading scene hard-codes its layout and tuning values as bare literals. The screen size is 720×1280, the font atlas is 2048×2048, the font file is "font.ttf" at size 140, and the post-load wait is 3000 ms. The same numbers are repeated in other scenes, such as the play scene and the popup and fade scenes. Changing the target resolution, font or timing means finding every copy by hand, and it is easy to miss one. These values should come from one shared source so the whole game stays consistent when they are tuned.

Today BaseFadeLoadingScene works out centerX and centerY from the literals 720/2 and 1280/2. It builds loadingTextureAtlas at 720 by 1280 with the background region at 0,0, and creates the font texture at 2048 by 2048 with BILINEAR filtering. It loads a StrokeFont from "font.ttf" at size 140 with a white fill and a black stroke of width 2. It places the ".AHO." text centred horizontally and 50 pixels above the vertical centre, again using 720 and 1280. After loading finishes, onComplete sleeps for 3000 ms to hold the screen up. None of this is wrong by itself. The trouble is that the same figures also appear in PlayScene, GameOverPopupScene and BaseFadeInScene, so the numbers are only tied together by convention.

The project is introducing a shared GameConstant class in the top-level package. The other scenes are being moved onto it at the same time, so this file should use the same names. I'll use CAMERA_WIDTH and CAMERA_HEIGHT for the screen size and TEXTUREATLAS_MAX_WIDTH and TEXTUREATLAS_MAX_HEIGHT for the font atlas. The font comes from FONT_FILE and FONT_SIZE_BIG, and the wait from SLEEP_AFTER_LOADING. A per-scene private constant would be less work, but it would leave the duplication across scenes in place. A resource XML or a config file would add runtime parsing for values that never change while the game runs. Static constants keep the arithmetic exactly as it is.

Some things I'm deliberately leaving alone. The 50-pixel offset for the text, the stroke width of 2 and the colours stay as literals, because they are local styling and not shared layout. The ".AHO." string and its length are also unchanged. The loading atlas must still be at least as large as the background image. That holds as long as CAMERA_WIDTH and CAMERA_HEIGHT stay 720 and 1280, and the existing comment about the 720x1280 atlas is still accurate. If someone later changes the camera size, the background asset has to fit the new atlas, or createFromAsset will overflow it. I'll keep the comment as a warning. centerX and centerY are ints, and the divisions stay integer divisions only if the constants are ints. I need to check that in GameConstant. The same goes for SLEEP_AFTER_LOADING, which should be a long or an int that Thread.sleep accepts.

The only other edit in this file is the import of GameConstant. LoadingScene, which subclasses this scene, now returns PATH_MASK_BLACK for the background path, so its asset lookup goes through the same constants. I also need to confirm that FONT_SIZE_BIG is 140 and FONT_FILE is "font.ttf". Otherwise the loading text will change size or fail to load.

For verification, this is a pure refactor, so the behaviour should be identical. A test or a manual check should confirm three things. The loading text lands at the same screen position as before, the atlas sizes match the old values, and the scene still stays visible for the same delay before switching. A small unit test asserting the constant values would catch accidental changes to CAMERA_WIDTH, CAMERA_HEIGHT or the sleep duration.